The shared fragment base fields that injectors fill are poorly named. The injector field actually holds a map, and the view-model factory name is easy to confuse with fields on concrete fragments. The fields should get clearer names, and every injector must keep compiling and injecting the same values.

Right now this injector casts the callbacks to QRAgeNotAvailableFragment. It then assigns androidInjector from component.androidInjector() and viewModelFactory from the component's viewModelFactoryProvider, and after that it sets sessionManager, alertSource and repositoryCoordinator. The base fields are being renamed to injectorMap and baseViewModelFactory. The new names say that one holds an injector map and that the other is the base-level factory. That factory is probably kept apart from any viewModelFactory a concrete fragment declares, which the comments in sibling injectors already hint at.

A rename of the fields means every injector that writes them has to move together, or the build breaks. So this one changes alongside AddAccountUnavailableFragmentInjector12, the TorraRen, SkipPairing, PersonCredential and BaseFragment injectors, and others. Only the assignment targets change. The values stay the same, including the component.androidInjector() source here, and the order of the other assignments does not change. Any remaining readers of the old names in fragment code still need a look. A test should check that after inject() the renamed fields hold the component's map and factory, and that a wrong callbacks type still throws ClassCastException.